Three things go wrong on the tactics board. When the solution's reply is castling written with the letter O (as in "O-O"), the opponent's move is not played on the board. If I pick up a piece and let go of it outside the board, the piece disappears and stays gone. And when the diagram image for Share cannot be written, nothing should be sent. Replies should always show up on the board, a piece let go off the board should come back, and a failed diagram should not be shared.

In ChessBoardView, preprocessMoveText strips every 'x' and '+' from a move and then treats only "0-0" and "0-0-0", written with zeros, as castling. A move list that writes the opponent's castle as "O-O" is not recognised, so that reply is never played. A mate sign '#' is not stripped either, so "Qh7#" probably fails to parse as well. The drag code has a separate problem. The touch listener sets the piece's view to GONE when a drag starts, and only the ACTION_DROP branch on the grid makes it visible again. A piece let go outside the grid gets no drop event, so it stays hidden for the rest of the tactic.

For notation, I'll strip '#' together with 'x' and '+', and turn every 'O' into '0' before the existing comparisons run. That way "O-O" and "O-O-O" reach the same branches as the zero forms, and I don't need a second set of checks. Changing every letter O is fine because no piece letter or square name uses an O. For the vanished piece, I'll handle ACTION_DRAG_ENDED in the grid's drag listener and make every piece in pieceLocations visible. I could instead remember which piece was lifted, or read the tag from the event. But a drag-ended event does not carry the clip the way a drop does, and showing all pieces is harmless because no piece should be hidden once a drag is over. Drag-ended arrives after a successful drop too, so that case only shows the piece a second time.

The diagram share is in other code that still needs a look. I need to confirm what happens now when the diagram can't be written. Either way, the wanted result is that no share activity starts. I'll leave the failed-token change in AuthenticationHttpInterceptor and the rest to their own files.

In the test class, drag currently searches chessboard_parent for the ImageView whose margins match the source square, and it only keeps the tag. The new drop-off test needs the view itself, to touch it and check its visibility, so I'll pull that search out into a helper, piece(square), and have drag read the tag from it. The helper computes the square size and board orientation the same way drag does, so the margin matching stays the same.

For coverage, I'll extend the promotion test, renaming it to cover castling too. After the promotion check, it sets the current tactic's FEN to a bare position: white king on e1, black king on e8 and rook on h8, with black keeping kingside rights. The moves are "1. Kd2 O-O 2. Ke3". The test resets, drags E1 to D2, and asserts the black king lands on G8 and the rook on F8. A new test opens the "lou" tactic and finds the rook on D2. It sends that rook a touch down event and asserts the view is GONE. Then it sends DRAG_STARTED and DRAG_ENDED to the grid with no clip data, and asserts the rook is VISIBLE again.

For sharing, after the successful case, the test deletes the written file, deletes the diagrams folder, and creates a plain file under the same name. Writing the diagram then has to fail. It clicks Share again and asserts that getNextStartedActivity returns null. That pins down that a failed diagram sends nothing, without the test caring how the failure is caught.